The view lookups in our popup windows, activities and fragments still cast every findViewById result by hand, e.g. (TextView) mContentView.findViewById(...). These casts are redundant noise, and lint probably flags them. The lookups should drop the explicit casts across the codebase, starting with CurrencyPacketPopWindow.initView, and behaviour should stay exactly the same.

In CurrencyPacketPopWindow.initView, six fields are assigned from mContentView.findViewById, and each call carries an explicit cast. mTvBottomTip and mTvRewardDesc are cast to TextView, mIvClose, mIvImage and mIvRewardCover to ImageView, and mClAvatarReward to ConstraintLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them doesn't change what gets looked up or how a wrong view type would fail, because the implicit cast at the assignment still happens. The later calls, initImageView(imageUrl, mIvImage) and the close-button listener, stay as they are.

This relies on mContentView's findViewById being the generic form. That is likely, since other classes deriving from CustomPopupWindow get the same treatment. The same cleanup goes into ActionPopupWindow, PayPopWindow, PermissionPopupWindow, DaySignPopWindow, BaseFragment, PublishView and the beta-test activity. I'm not adding any tests: it's a pure source cleanup, and a successful compile plus the existing UI flows should cover it.